In the logo list adapter, a row whose logo entry is null can show a stale logo and keep the click action left over from whatever item the recycled view held before. Null rows should look blank and do nothing when tapped.

Right now onBindViewHolder takes the LogoBean at the position and, if it is null, simply returns. Null entries still count toward getItemCount, so they get a row. That row is a recycled ViewHolder, and returning early leaves it exactly as the last bind set it. Any Glide load still pending for the old item can also finish into itemIconIv, and the old click listener on itemBgLv stays attached. So a null slot shows someone else's logo and acts on their behalf when tapped.

For null items I'll clear the row instead of skipping it. I'll cancel Glide for itemIconIv through Glide.with(mContext).clear, set the drawable to null, and set itemBgLv's listener to null before returning. Non-null binding stays the same. A test should check two things. First, that rebinding a recycled holder to a null position leaves no image and no click listener. Second, that a slow load started for the previous item doesn't appear afterwards.